Several RecyclerView adapters, including the scheme, manual-scheme, device-version and settings lists, give their row holder class the name VideoViewHolder. None of these rows show video, so the name misleads anyone reading or debugging these adapters. Each holder should be named for what it is, a plain per-row holder. Behaviour, layouts and bindings must not change.

In SchemeAdapter, setContentView builds a VideoViewHolder from item_scheme, and bindContentView casts the generic holder back to VideoViewHolder before filling tvDesc, ivCover, ivMask and the other fields. The class is a static nested holder whose fields ButterKnife binds in its constructor. SchemeManualTopAdapter, SchemeManualAdapter, DeviceVersionAdapter and SettingAdapter copy the same pattern with the same misleading name. I'm renaming each nested class to ViewHolder. Because it is nested, it stays scoped as SchemeAdapter.ViewHolder and does not clash with RecyclerView.ViewHolder, since the outer references already use the qualified form. I'm keeping the local variable names such as videoHolder to keep the change narrow.

The ButterKnife binding classes are keyed by holder name, for example SchemeAdapter$VideoViewHolder_ViewBinding. They have to become $ViewHolder_ViewBinding with the new target type, or ButterKnife.bind will fail to find a binder at runtime. The other adapters probably have binders of their own that still need a look. A smoke test should open each list and confirm the rows bind without a ClassCastException or a missing-binder error.